Tapping the music player notification opens MainActivity through a hard-coded class-name string, a workaround from when that activity was not yet in the build. Now that it is, the launch should reference the activity class directly, so a rename or move is caught at compile time.

MusicPlayer currently builds its notification content intent with Intent().setClassName(providerContext, ...) and the fully qualified MainActivity name as a string. The comment beside it says this is only because the activity is not yet in the build. If the activity is moved or renamed later, the string fails silently at runtime and the tap launches nothing. I'm switching to Intent(providerContext, MainActivity::class.java) and importing MainActivity, which gives the same component with a compile-time check. NotificationHelper.showNotification uses the identical string workaround, so I'm changing it the same way to keep the two launch paths consistent.

The extras, KEY_NOTIFICATION_TYPE set to MUSIC_PLAYER_FULLSCREEN, and the SINGLE_TOP handling described in the nearby comment stay as they are, so delivery to a MainActivity already on top should not change. A test should check that the PendingIntent's component resolves to MainActivity and still carries the notification-type extra.